The upload API interface declares every endpoint as returning a type named `io.reactivex.n`. It is unclear what that is. It is not RxJava 2's `Observable`, so the interface does not line up with how the rest of the client consumes these calls, and the build probably breaks on it. The upload calls need to hand back ordinary RxJava `Observable` streams again: digest check, folder creation, file existence, rapid upload, content upload (plain and ranged), upload init and offset lookup. Callers can then subscribe, map and compose them like any other request.

Right now the `UploadApi` Retrofit interface imports `io.reactivex.n` and uses it as the wrapper for every method. That covers `checkDigestExists`, `createFolderRaw`, `getTotalFile`, `checkFileExists`, `rapidUpload`, `uploadContent`, `uploadContentRanged`, `initUpload` and `getUploadOffset`. I can't tie that name to any RxJava 2 type. Retrofit's RxJava 2 call adapter decides by the declared return type whether it can adapt a method, and callers expect to chain operators on the result. A wrapper type that is an unclear single letter works against both. The same import and usage show up in `CloudApi` and `FilePathModel`/`FilePathModelImp` too. So this is one problem across the client's API layer, not a quirk of the upload code.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<...>`. The generic arguments stay exactly as they are: `HttpResult<DigestExistInfo>`, `HttpResult<FileInfo>`, `HttpResult<UploadIdInfo>`, `HttpResult<UploadOffsetInfo>`, and plain `String` for `createFolderRaw`. I could switch some calls to `Single` or `Completable`, since each request yields one response. But the neighbouring interfaces are being converted to `Observable` throughout, and callers such as the presenters probably compose these with other `Observable`s. Changing the stream type would ripple through every call site, so I keep `Observable` for consistency. None of the annotations change: paths, `@Query`, `@Field`, `@Header`, `@Headers` for octet-stream, and `@FormUrlEncoded`.

Edge cases are mostly about callers. `createFolderRaw` returns a raw `String`, so it still relies on whatever scalar conversion is already set up; I'm not touching that. Any code that relied on a method existing on `n` but not on `Observable` would fail to compile. I need to check the upload service and `MutiFile`-related code that subscribes to these calls. I also need to search the whole project for remaining `io.reactivex.n` imports, and static uses like `n.just` as seen in `FilePathModelImp`, and convert them in the same pass. Otherwise types won't unify across layers.

For verification, I want a test that builds the Retrofit instance the app actually uses, RxJava 2 adapter included, and creates `UploadApi`. Creation should succeed, and each method's raw return type should be `io.reactivex.Observable`. A second test should run one call against a stubbed local server, for example `initUpload`. It should check that subscribing emits a parsed `HttpResult<UploadIdInfo>`, and that the ranged upload sends its `Content-Range` header unchanged.